After an area search on the map, the start-search button is supposed to say "End search" while a list is open and go back to "Start search" when it closes. Today the label can stay stale because the list is added or popped after the button state is computed. A second area search should then list only the new area's contents.

The view state in MapListModuleFragment is probably computed right when the search starts or ends. The list fragment, though, is added to or popped from the child back stack only once its transaction runs. So `updateViewState` reads the old list presence, and the button text lags behind by one step. Rather than calling it again at each place that commits or pops the list, I register a listener on `childFragmentManager`'s back stack in `onCreate`. It re-runs `updateViewState(true)` whenever the stack changes, guarded by `view != null` so nothing fires before the view exists or after it is gone. I still need to check that the extra updates do not clash with the ones already made elsewhere.

The existing test only scans the window text for "Panorama Ridge Walk", which cannot tell a stale list from a fresh one. I read `ooiListFragment.currentSnippets()` directly instead. Then I assert "End search" after the first click and "Start search" after the second. Finally I move to another area, search again, and check that "Lakeview Hut" is listed and "Sonnalm Hut" is not.